The power-saving main screen registers its background broadcast receiver every time it resumes, but only unregisters it when the view is destroyed. Pausing and resuming the screen (for example leaving to another app and coming back) can therefore stack up repeat registrations. The receiver should be registered at most once per view lifetime and cleanly released afterwards.

Right now onResume unconditionally fetches BackGroundReceive.getSharedInstance(4), builds a fresh IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_SCREEN_OFF, and calls mActivity.registerReceiver. onResume can run many times between creation and onDestroyView, while the only unregisterReceiver call sits in onDestroyView. So each resume after the first re-registers the same shared receiver. How Android treats a repeated registration of the same receiver still needs a look, but either way the registration is not tied to the view lifetime the way the comment in onResume says it should be.

Rather than moving registration to onCreateView or pairing it with an onPause unregister, I keep it in onResume and guard it with a null check on mBackGroundReceive, then set the field back to null right after unregistering in onDestroyView. That is the smallest change that keeps the existing lifecycle comment accurate and lets the next view creation register again. One edge: the null reset sits inside the shared try block, so if unregisterReceiver throws, the field stays set and no re-registration happens later. A test should resume the fragment several times and confirm one registration, then destroy and recreate the view and confirm it registers again.